The activity code uses bare numbers where the Android SDK offers named values. The API-level check for notification channels is written as 26, and the full-screen window layout call passes -1, -1. Readers have to know what these numbers mean, and they are easy to get wrong when editing. The same code should read in terms of the platform's own names, with behaviour exactly unchanged.

DownloadingNotificationActivity creates its NotificationChannel only when Build.VERSION.SDK_INT >= 26. In the non-multi-window branch of the layout callback it calls getWindow().setLayout(-1, -1). Both literals are correct today. 26 is Android O, and -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. They just hide their meaning. I'll compare against Build.VERSION_CODES.O and pass MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. MATCH_PARENT is the right choice over FILL_PARENT, the older alias for the same value. The compiled behaviour should stay identical because these are compile-time constants with the same values. I'm keeping the >= comparison exactly as it is.

The same clean-up goes into SplashActivity so the two activities match. There, the case for 805 becomes MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING. The setAudioFocusRequest(0) call becomes AudioManager.AUDIOFOCUS_NONE, and its comment is updated to match. A test can't see much here. The useful checks are that the channel is still created on API 26 and above and not below, and that the window still fills the screen outside multi-window mode.